When a user sets an inspection date, the request sends the device's time zone as the object's debug string (TimeZone.toString()) rather than a standard zone identifier. The server then cannot reliably interpret the local, offset-free timestamp, so it should receive a proper zone name such as "America/Chicago".

Today OrderSetInspectionFragment formats the chosen date as local wall-clock time with no offset. It builds an InspectionDateRequest and passes TimeZone.getDefault().toString() as the zone. That string is a verbose representation of the zone object (offsets, DST rules and so on), not a zone name. It is meant for debugging and isn't a stable format, so the backend probably can't map it to a zone when it turns the timestamp into an instant. getID() returns the IANA identifier, which is what a server-side zone lookup expects. Converting to UTC on the client would be a bigger contract change, so I keep the local timestamp and fix only the zone value. I also update the comment to match.

The same toString() call appears in the other inspection-date requests: the inspected-date fragment and bottom dialog, both ProposedInspectDatesDialog variants, and OrderSetInspectionBottomDialog. They all need the same fix. While in the inspected-date callbacks, I'm also changing the showLoader to hideLoader, since the callback currently shows the loader again instead of dismissing it. A test should assert that the request carries exactly TimeZone.getDefault().getID() when the default zone is set to a known one.